Several tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh directly. That ties the tests to a private field name and skips the real gesture path. The tests should trigger refresh the way a user does, by pulling the layout down and letting go, without relying on internals.

In the exam info test, the non-student refresh case grabs SwipeRefreshLayout's private mListener with reflection, makes it accessible, and calls onRefresh on it. CourseTest has the same trick in a static pullToRefresh helper, which HistoricalCourseTest also imports. Both break if the support library renames the field, and both skip the layout's own touch handling, so a broken gesture setup would still pass. Since three tests need this, I am putting one helper, pull, in AppTest. It takes the layout as a View and sends it a down, a move and an up MotionEvent, all at x = 10, with y going 10, 200 and 400. Each test then calls pull, and the reflection code, the pullToRefresh helper and the now-unused imports (java.lang.reflect.Field, SwipeRefreshLayout, the static import) go away.

One thing to watch is whether SwipeRefreshLayout under Robolectric actually takes this drag as a refresh. It needs a child that cannot scroll up and a travel past its trigger distance. The tests wait for a toast, so if the gesture does not fire, the existing await on the latest toast will catch it. The assertions stay the same: the professor still gets the students-only message and an empty exam list.